The register-tab tests (the Gæld tab test among them) rely on a helper class of their own. It duplicates what the general test support and MainActivityTest already do: start the launcher, search a plate, open MainActivity and wait for background work. Each copy sets up accepted terms and waits in its own way, so the tests drift apart. I want one shared set of test helpers that every test uses, with the waiting for the delayed register chains named clearly. The Gæld tests should read as short scenarios and still check exactly the same behaviour as before.

Today GaeldTabTest imports its helpers from RegisterTestSupport: searchAndOpen, settle, tapTab, view, page and webView. Its setUp calls TestSupport.setUp() and then sets LinkShift to 1. Both tests repeat the same opening steps: search the plate, tap tab 3, click StartSearchButton and settle. Both also repeat the same two lines that fetch the webview, cast it and fire onPageFinished on its WebViewClient. MainActivityTest has its own openMainActivity and search built on Robolectric.buildActivity. It also sets CheckBoxState to false right after TestSupport.setUp(). The same ideas therefore live in three places.

I'll move all of these helpers into TestSupport. Accepted terms with CheckBoxState off becomes setUpWithAcceptedTerms, so MainActivityTest, SkatTabTest and GaeldTabTest all begin from one state. The "settle" in the register helper has to run the main looper's delayed posts, because the register tabs chain their steps with postDelayed. Plain TestSupport.settle() only drains background work, so that meaning needs its own name. I'll call it settleWithDelayedPosts. It loops, calling settle() and then idling the ShadowLooper until the next scheduled task time. It stops once getNextScheduledTaskTime is zero, and it gives up after 200 rounds. The Math.max(1, …) guard makes sure each idle moves the clock forward by at least a millisecond. openMainActivityWithDelayedPosts is the launcher search that uses this waiting.

I could have kept RegisterTestSupport as a thin wrapper that delegates to TestSupport. That would still leave two import sources and two helpers both called "settle" that do different things, which is the confusion I want gone. Once nothing imports RegisterTestSupport it can probably be removed, but I still need to check for other users.

In GaeldTabTest I'll pull the repeated opening into a private fetchCertificate(plate) and the page-load simulation into pageFinished(main). That way each test body shows only what differs: the plate, the expected request, the certificate content and the dialog. With view made generic in TestSupport, the cast to WebView inside pageFinished goes away. Every settle in these tests becomes settleWithDelayedPosts, including the two after Refresh and the final drain at the end of each test. Those final drains matter. Without them, delayed posts left from the refresh chain could run into the next test. setUp still writes LinkShift 1 after the shared setup, so the assertions that it goes to 2 and then 3 keep their meaning.

Outside this file, SkatTabTest needs the same import switch and the same setup call. MainActivityTest drops its local openMainActivity and search along with the imports they used (Intent, Fragment, Robolectric) and calls the shared launcher helpers instead. TestSupport picks up those imports. I'll also update its class comment to cover the launcher search and the per-tab view lookups.

The tests should keep pinning down what they pinned before. For CD23456 that is the bilbogen2 request by chassis number, the debt certificate, and the "Hæftelser fundet" dialog once the page finishes. After Refresh it is the tjekbil tinglysning request and LinkShift rising to 3. For AB12345 it is the no-debt page, the "ikke registreret gæld" line, and no debt dialog among the shown dialogs. These assertions themselves should not change. If any of them fails after the move, the shared helper waits or sets up state differently than the old one did, and that has to be fixed in the helper rather than in the test.